The login code in the base activity is hard to follow because several names say the wrong thing. The boolean that tracks whether the one-key login page's privacy checkbox is ticked is named as if a WeChat authorization were pending. The local variable holding the app's package name is called a device id, and the javadoc for the one-key token login says it sends a device id. The text-change listeners use meaningless parameter names. I want these names to say what the values really are, with no change in behaviour, so that the next person to touch the login flow is not misled.

Today the public boolean weChatAuthPending on BaseActivity is set to true in the UI click callback when a "700003" event's JSON contains "true", and set to false for any other "700003" event. It is also set to false on "700002", in onTokenFailed, and after a successful "600000" token login. Its only reader is the WeChat button handler on the one-key login page. When the flag is true, that handler checks that WeChat is installed, clears the flag, closes the page and starts WeChat authorization. Otherwise it opens DialogActivity. So the value is really "the privacy box is ticked", and the field's own javadoc and the comment near setPrivacyState(false) already describe it that way. Only the name suggests a WeChat request in flight, and that misleads anyone reading the token-failure path or the click switch.

I'm renaming it to privacyChecked and updating every assignment, the read in the WeChat branch, and the comment that cites the name near setAuthUIConfig. The existing javadoc on the field reads correctly against the new name, so I'm leaving it. One alternative the code suggests is to drop the field and query the page's checkbox state when the WeChat button is pressed. That changes behaviour and depends on what the auth helper exposes, so I'm keeping this purely a rename. Likewise, the substring test on the "700003" JSON stays as it is. Changing how that event is parsed is separate work.

The field is public. I still need to search the project for any other class that reads or writes weChatAuthPending, since a subclass or a caller could depend on it. If any do, they have to be renamed in the same step, or the build breaks.

The second misleading name is device_id in loginByWeChat, loginByPhone and loginByToken. In all three it is assigned from AppUtils.getAppPackageName(), so I'm calling it packageName, which matches the local variable of the same name used before setAuthUIConfig. The javadoc on loginByToken says it passes "the device id and order id", which becomes "the package name and order id". The argument positions must not move. The package name stays the fourth argument to thirdLogin and phoneLogin and the second to oneKeyLogin, followed by the empty string and the order id. The server-side parameter names in the ApiClient service interface may still say device id. Whether that naming should change is a separate question worth a look, and I'm not touching it here. In the token callback, the unused local token in the "600000" branch stays too.

The TextWatcher overrides on the phone and code fields use i, i1, i2. I'm giving them the framework's meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies are empty and the logic lives in afterTextChanged, so only readability changes.

Because nothing should behave differently, a test should pin down the existing contract under the new name. A "700003" event whose JSON contains "true" sets the flag, and one without it clears it. "700002", onTokenFailed and a "600000" success all clear it. The WeChat button starts authorization only when the flag is set, and opens DialogActivity otherwise. For the login calls, a test can check that each service method receives the package name in the same argument position as before.